The shared names on ItemScreen and the item base class don't say what things are. "defaultFont", "mediumFont", "defaultColor" and "foregroundColor" hide which font or colour a caller actually gets, and several of them mean the same thing. "wrapText", "updateBounds" and "refresh" also read poorly next to the rest of the form API. Screens such as the contact detail view and dialogs are hard to follow as a result.

I want these members given clear, consistent names and every caller updated to use them. Layout, wrapping and rendering must behave exactly as they do now.

ContactDetailScreen builds the contact form from the shared ItemScreen statics. It reads ItemScreen.defaultFont, ORs bit 0x1 into its style and asks Font.getFont for a size-8 font. It then wraps the full name, each email and each phone number with ItemScreen.wrapText(ItemScreen.WRAP_MODE, text, width - width/32). The right margin is one thirty-second of the content width. Nothing about that logic is wrong. The trouble is the vocabulary. "defaultFont" says nothing about its role, and TextItem2 explains its own font choice as "defaultFont vs mediumFont". BoldLabelItem and TextItem2 also pull colours from defaultColor, foregroundColor and selectedForeground, which overlap. The base class is BaseItem while screens talk about FormItem.

I'm doing a straight rename across the project instead of adding new names as aliases beside the old ones. Aliases would leave two spellings for the same static, and the point is to have one. The renames are:
- defaultFont becomes baseFont, and mediumFont becomes labelFont.
- defaultColor and foregroundColor both become itemColor, since they are used the same way.
- wrapText becomes fitText.
- updateBounds becomes setBounds, and refresh becomes relayout.
- items extend FormItem.

In this file the change is limited to the font lookup and the three wrap calls. The arguments, the width arithmetic and the WRAP_MODE mode stay exactly as they are, so the wrapped strings and the email link text ("Email:" plus the raw address) don't change.

The riskiest part is the method renames on the item hierarchy. Every subclass that overrode updateBounds to re-wrap its text now has to override setBounds and call super.setBounds. A subclass left on the old name could quietly stop being called if the old method lingered. So I'll remove the old name rather than deprecate it, and rely on the compiler to flag every miss. The same applies to onCommand becoming dispatchCommand. The comments in BoldLabelItem and TextItem2 that mention updateBounds need to follow, because they explain where wrapping happens. DialogFactory also picks up the renamed form calls (clearItems, setLayoutFlags, resetIcon, createImageItem, splitText). Whether each of those is a pure rename or changes behaviour still needs a check against ItemScreen and FormItem2.

For testing, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a check should wrap a long name, an email and a phone number at a known content width, for example 240. The output should match the old wrap width of 233 and the old line breaks. A bold label and a style-2 TextItem2 should render with the same fonts and colours as before.